The song search screen's list entry type is named too generically. The adapter and the search activity both build and filter their list of song titles as plain "Model" items. That name probably collides with, or is easily confused with, another class meant for something else in the project. The song list should use its own distinct item type everywhere it is built, shown and filtered. Search must keep working exactly as before: same titles, same order, same substring matching.

Today ListViewAdapter keeps two lists typed on Model. `modelist` is the list it shows. `arrayList` is a snapshot copied from it in the constructor and read by filter(). That method either clears `modelist` and refills it from `arrayList`, or loops over `arrayList` and matches each `getTitle()` lowercased with `Locale.getDefault()` against the search text. songsSearch builds an `ArrayList<Model>` of titles with `new Model(title[i])` and hands it to the adapter. The item type is the only thing I want to change. It moves to `Modelx` so the song entries no longer share the generic `Model` name, which probably clashes with another class elsewhere in the project.

Java has no import aliases, so the other way out is to fully qualify the type at every use. That is noisy and fragile, so a distinct class name reads better. The rename has to reach the two field declarations, the constructor parameter, the `new ArrayList<>` in the constructor, the loop variable in filter(), and the class comment, which names the item type. In songsSearch it touches the list field and the construction call. The `Modelx` class itself has to offer a single-String constructor and `getTitle()`. I still need to check whether anything else in the project refers to the song item as `Model`.

Behaviour should not move at all. The empty-text path, the substring order, and the NullPointerException on a null title or a null input list stay as they are. A test should build the adapter from a few titles and check that getCount matches. It should also check that a substring filter keeps matches in their original order, and that clearing the filter restores every row.